The billing provider reads its HTTP timeout from the property `billing.integration.http.connect-timeout-ms`, but it treats the value as seconds. A configured 500 therefore makes the provider wait about eight minutes before failing a call to an unresponsive service, and the timeout error messages report the value with an "s" suffix. The configured value should be honoured as milliseconds everywhere the provider waits, including the nested token wait. The messages should report the limit in milliseconds. A hung endpoint should fail within the configured time rather than blocking callers for minutes.

Right now every blocking wait in JAFProviderImpl calls get(timeoutSeconds, TimeUnit.SECONDS). That covers the token generation wait, person lookup, invoice submission and verify data cash. The field is injected from a property whose name ends in "-ms", and its Javadoc says it is a number of seconds. So the field name and the time unit contradict the configuration key. Each TimeoutException branch builds a JAFException such as "Timeout: El servicio de autenticación tardó más de " + value + "s".

I could divide by 1000 or rename the property, but the key already states the intended unit and probably matches how operators set it. The cleaner fix is to keep the key and rename the field to timeoutMillis. Every get() then switches to TimeUnit.MILLISECONDS, every message switches to an "ms" suffix, and the Javadoc gets corrected. An existing comment notes that a timeout only stops the wait and does not cancel the running task on the common ForkJoinPool. This change does not alter that. It only makes the wait end when it should. Anything that reads the field by name, such as tests using ReflectionTestUtils, needs a look for the rename. Configured values that were written assuming seconds would now be far too short, so the property files probably need checking.

The test should pin the actual behaviour, not just the arithmetic. I'll point urlBase at a ServerSocket that accepts connections but never responds, set timeoutMillis to 500, and call verifyDataCash. It should throw a JAFException whose message ends with "tardó más de 500ms". I'll wrap the call in assertTimeoutPreemptively with a generous bound so the test cannot hang if the unit is still wrong. I'll restore urlBase and timeoutMillis in a finally block so the shared provider is left unchanged for the other tests.